Code that reads the shared order cache and the event bus reaches them through several different accessors. The order-cache holder is reached as `instance`, `INSTANCE`, `CACHE`, `cache`, or directly on the holder. The bus is reached through `EventBusManager` or `EventBusHolder`. The positions info screen still uses the old `instance` forms. It should read quotations, orders, display names and status through the same single cache entry point as the rest of the trade module, and register with the same bus. This keeps it consistent and building, and stops different screens from talking to different objects. Behaviour must not change.

The positions info fragment reaches the order cache through `OrderCacheHolder.instance` in many places. It reads the cached quotation for the symbol when binding prices. It calls `isUsShare` on status pushes. It calls `findOrder` on modify and close pushes and when opening edit or details. It checks `displayNames` before showing the closed dialog. It calls `removeOrder` when loaded details are no longer EXECUTED. It calls `getDisplayNamePair` for company events. It registers and unregisters with `EventBusManager.instance`. Other trade code is moving to one holder field, `orderCache`, and to `eventbus.EventBus`. This file has to follow, or it ends up using an accessor nobody else uses, and probably stops compiling once the old ones go.

The cause is plain drift. The same singleton has picked up several spellings across Kotlin and Java callers, and two bus wrappers exist. My fix is mechanical. Every cache touch goes through `OrderCacheHolder.orderCache`, and the bus calls go through `EventBus.getInstance()`. That is the form `EditPendingOrderActivity` is moving to, so the Kotlin screens match. I considered keeping a thin `instance` alias on the holder to avoid touching this file. That would keep the duplication the cleanup exists to remove.

`isUsShare` is different. It looks only at the instrument type and not at cache contents, so I call it as `OrderCache.isUsShare` rather than through the holder instance. That needs the `OrderCache` import alongside `OrderCacheHolder`. The sibling `PositionsOrderInfoFragment` does the same, so both status handlers classify types identically. I need to confirm it really is a static/companion member and that its result for each type is unchanged.

The main edge case is pairing. Registration happens during setup and unregistration in `onDestroy`. Both must hit the same bus object, or the fragment either leaks as a subscriber or never receives `OrderUpdateEvent`/status events. `PositionsOrderInfoFragment` uses `EventBus.getDefault()` while this file and the edit activity use `getInstance()`. Whether those return the same bus still needs a look. The same goes for the bus that `OrderUpdateEvent.postClose` posts to. Otherwise the close posted here after `removeOrder` might never reach listening screens. Ordering matters too. `SymbolSubscriber` upserts into the cache before posting, and that works only if the poster and this fragment share one cache object. So `orderCache` must be the single shared instance, not a fresh one per access.

Several call sites elsewhere move along with this one. `OrderEventTask` replaces `containsOrder` with `findOrder(...) != null`. `SymbolSubscriber` calls `upsertOrder(orderInfo, false)` on the instance instead of the defaults helper. `StatusListConsumer` and `TradeDetailsObserver` switch to `orderCache`. I still have to search the rest of the module for remaining `instance`, `INSTANCE`, `CACHE`, `cache`, `EventBusManager` and `EventBusHolder` references, since any left over will break the build.

Tests should pin down behaviour rather than names. Upserting an order and then posting a modify should leave this fragment showing the cached take-profit, stop-loss and trailing values. Removing an order that has no `displayNames` entry should trigger the closed dialog, and one with an entry should not. Details that are not EXECUTED should remove the order from the cache so `findOrder` returns null. `isUsShare` should give the same answers per type as before. A lifecycle test should check that after `onDestroy` the fragment is no longer registered on the bus it registered with.